Out of the box, the CORS support reflects any request Origin back in Access-Control-Allow-Origin and sends Access-Control-Allow-Credentials: true. That lets every origin make credentialed cross-origin calls by default. The default should be a plain wildcard origin with no credentials, and credentials should be an explicit opt-in setting.

Today, with no support.web.cross properties set, a preflight to /hello from http://a.test returns that same origin in Access-Control-Allow-Origin, plus Access-Control-Allow-Credentials: true and a max age of 1800. A simple GET also echoes the origin. The echo is probably a side effect of credentials being on, because browsers reject "*" together with credentials, so the configuration mirrors the origin instead. I plan to turn credentials off by default and keep a wildcard origin. I will not just drop the wildcard, because wildcard access without credentials is the behaviour people expect when nothing is configured.

Credentials become opt-in through a property, support.web.cross.allow-credentials. The properties class and the place where the CORS configuration is built both need a look. The default-case test should pin "*" on both the preflight and the GET, assert that the credentials header is absent, and keep the 1800 max age. CrossConfiguredTest should set the new property next to its explicit origin b.test. There it should assert that the credentials header is "true" and that b.test is still echoed and X-Total still exposed.